The user management screen in settings does not reliably show the device's users as parent and child rows, so users cannot be listed by role, have their authority switched, or be deleted. The list should render every user under the right role.

This adapter extends ExpandedAdapter and overrides bindChildHolder, which casts the holder straight to ChildHolder. It currently takes its parent and child view types from the base class. The expandable library reserves view types 1 and 2 for itself, and the screen tells parent rows from child rows by the type code. If the inherited codes fall in that reserved range or match each other, a row probably gets the wrong holder, and the ChildHolder cast or the role grouping breaks. I'll override parentItemViewType and childItemViewType in this adapter so they return two fixed codes, 10000000 and 20000000. These stay clear of the reserved values and differ from each other. I won't change ExpandedAdapter, because other screens probably rely on it.

I still need to check that whatever code branches on view type on this screen compares against these same two codes. A Robolectric test should pin the result down. It registers extra users with different privileges, opens the screen with no extras, and waits until bob's row appears. It then checks that users are grouped by role, that sub-users and installers can be deleted while the owner cannot, and that the authority switch works.